When creating an event, the check that decides whether the start day is still allowed compares the wrong day boundary for users outside UTC. The start day should be normalised to UTC midnight, the same way the date picker marks days, so valid start dates are not rejected or wrongly accepted.

Right now `CreateEventClickListener` copies the start `calendar`'s millis into a fresh `Calendar.getInstance()` in the default zone and then zeroes HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. That gives local midnight of the start day. The task notes that the picker marks days at UTC midnight, though, so the forward check compares against a value that is off by the local UTC offset. Depending on the sign of the offset, the start day can fall on the wrong side of the boundary.

I'll build `calendar2` in the UTC zone instead. Simply reinterpreting the same instant in UTC could land on the previous or next calendar date near midnight. So I'll explicitly set year, month and day from the local `calendar` fields, then clear the time fields. The result is UTC midnight of the day the user actually picked. A test should use a zone well ahead of UTC and one well behind, with a start time late in the day, and confirm the start day itself still passes the check.